Transactions can only be started one way today. I want to start one that locks every object it finds, and one that never writes its changes back on commit, chosen through `TransactionMode` such as `WRITE_NEVER`. Read-only and pessimistic work would then need no hand-written locking or rollback.

The tests in this class all call `m_tx.begin()` with no arguments, and then create, find, change and commit objects through `HOME`. I need `TransactionMgr` to offer two more entry points. `begin(true)` makes each find lock the object it returns. `begin(TransactionMode)` controls what commit does with changes. Probably the plain `begin()` becomes the default case of these, so existing callers keep their behaviour. That needs checking against the other users of `TransactionMgr`. I prefer a mode type over a growing list of boolean flags, because further modes can be added without more overloads.

The test should pin down three things. A committed object, id 30 "ivy" with balance 1.0, comes back locked under `begin(true)`. Under `WRITE_NEVER`, `setBalance(7.0)` followed by commit raises no error but is discarded. A fresh default transaction still reads a balance of 1.0. That last check matters because the discarded value must not linger in any cached instance. I also still have to confirm that locks taken by the locking transaction are released on commit.